Opening a course unit while the device is offline should still count as viewing it on the platform. Today only the offline path for finished units is covered: a completed unit is kept and sent up once the network returns. A unit that is merely opened while offline apparently never gets its viewed state to the server, so the learner's progress there stays "not attempted" even after connectivity comes back. Viewed units should be kept across the offline period and synced along with completed ones, so that platform progress matches what the learner did on the device.

The existing sync test signs in, turns the default network off, pushes one completed unit (401 in course 40) through the unit sync API's invoke, checks the server still reports "not_attempted", then waits out the synchronizer's 10 s throttle, restores a wifi network, fires the network callbacks and waits for "completed". Nothing exercises the other call the player makes: isCompleted, which is what sends a unit as viewed when the learner opens it. I expect that call's offline answer to be handled so that the viewed state is probably dropped instead of queued, which is why it needs to go through the same kept-and-resent path as invoke.

The fix belongs in the unit sync layer rather than in the player. The queue that already holds completed updates offline is the natural place for viewed ones too, instead of a second store with its own retry logic. Whatever it stores for a viewed unit must not overwrite a completion: if the same unit is later finished offline, the completed status has to win when both are sent up. The exact mapping on the server side, where a viewed unit should land as "incomplete", still needs a look in the code that replays the queue.

The test grows to cover both kinds in one offline window. It fetches the UnitSyncApi once, sends the completion for 401 and calls isCompleted(402, 40) for the viewed unit, waits for both observables to emit, and asserts both units read "not_attempted" while offline. The status helper takes the unit id so it can read either. After the network returns it waits until 401 is "completed" and 402 is "incomplete", which pins down that a viewed unit is not promoted to completed and that both queued items go out.

The throttle wait also needs care. Measuring it from the start of the test no longer fits the comment's intent well, so I anchor it at the moment the network goes off and sleep until 11 s past that before restoring connectivity. That moment is no earlier than the test start, so the pause is never shorter than before, and the restoration should be acted on rather than swallowed by the throttle.